In the lookup helpers that resolve a display name to a content URI, the local variable holding the row's ID is named as if it were a column index, but it holds the ID value itself. Rename it so the code says what it holds and is less likely to be misused.

In getDownloadPathByName and getImageUriPathByName, the code reads cursor.getColumnIndex(MediaStore.MediaColumns._ID), passes that index to cursor.getLong, and stores the result in a variable called idColumn. That result is the row's _ID value, not a column index, and it goes straight into ContentUris.withAppendedId. The name reads like the usual MediaStore pattern where an index is stored once and then reused, so anyone editing this could wrongly pass it back into getLong, or assume a different value is being appended.

Renaming it to id in both functions fixes the mismatch and changes no behaviour. The same pattern probably appears elsewhere, so I should look for other places using idColumn for a value and fix them the same way. I considered splitting this into a real column index plus a value variable. That adds noise for a single read, so a plain rename is enough. No new test is needed, since behaviour is unchanged.